The `addValidationError` helpers in the XML response generators call their rejected-block parameter `plXmlRejectedTypeBean`, which breaks the project's prefix convention of "p" for parameters and "l" for locals. The name should follow the convention consistently so readers aren't misled about what the variable is.

In this generator, `addValidationError` takes the rejected block as `plXmlRejectedTypeBean`. It calls `addNewError()` on it, sets the fixed `SCHEMAVALIDATION_CODE_43_44`, and works on the message text. The "pl" prefix mixes the parameter and local markers used elsewhere. The other argument, `pXmlError`, and the locals `lErrorText` and `lXmlErrorTypeBean` already follow the convention. I'm renaming it to `pXmlRejectedTypeBean` and updating the one use inside the body and the `@param` tag in the Javadoc, so the documentation matches the signature.

The same misnamed parameter appears in `addValidationError` across many sibling generators: the 430/440 invoice, form, hospital MCD, MD, lab and Ekarus ones. I'm fixing them all at once so the pattern doesn't survive by copy-paste. The methods are private, so no caller outside each class is affected. Behaviour is unchanged, so a compile and the existing response-generation tests should be enough.